DelayedRefresh needs to keep working after the shared per-widget state map and the widget refresh entry point in WidgetBase change. Concurrent runs must still share one lock per widget id, and each run that gets the lock must still refresh its widget.

Right now `run` takes `owner.widgetStates`' monitor and reads the entry for `widgetId` straight into a `ReentrantLock`, creating and storing one if it is missing. If `lock.tryLock()` succeeds, it synchronizes on the lock, calls `lock.unlock()` and then `WidgetBase.unlockAndRefresh`. The map's value type is probably becoming more general elsewhere, so the read needs an explicit `(ReentrantLock)` cast. I am keeping the creation inside the same synchronized block so concurrent runs still create only one lock per id.

I could give locks their own separate map, but that means more change than a cast. The cast does assume nothing else is stored under a widget id, so I need to check the other writers to `widgetStates`; any other value there would throw `ClassCastException`. I am switching the call to `WidgetBase.updateWidget`, probably because the lock is already released just before it, so the "unlock" part is no longer wanted. A test should check that concurrent runs for the same id share one lock and that the widget still refreshes.